The download button in ya2.f accepts its modifier as an unclear `dn2` type and has to cast it to `UiModifier` before passing it on. It should take a `UiModifier` directly, so the signature says what callers pass and matches the other composables.

Right now `f` takes `dn2 modifier` and, when `getDownloadState()` is 0, forwards it to `IconButtons.button` through an explicit `(UiModifier)` cast. That cast only moves a type mismatch from compile time to run time. If a caller ever hands over a `dn2` that is not a `UiModifier`, it fails with a `ClassCastException`, and only on the branch that shows the button. `MediaItemRow` is moving its modifier locals from `an2`/`dn2` to `UiModifier`, so this parameter should follow and the cast can go.

I'm changing the parameter type rather than keeping `dn2` and adding an overload, because a second entry point would just keep the old type alive. The other path, `startReplaceGroup(-2)`, never touches the modifier and stays as it is. Every caller of `ya2.f` still needs a look to confirm it now passes a `UiModifier`, and the compiler will flag any that don't. A test should check that state 0 renders the download button with the given modifier and enqueues the episode's id on click, while any other state emits no button.